The add-shop screen has three robustness problems. A picked image's input stream is never closed, and neither is the reader used to load an asset file; both can leak file handles when this is repeated. Loading a shop's details crashes when its city name is non-empty but lacks "市", or has it within the first two characters. The image and asset streams should be closed reliably, and such city names should no longer crash the screen.

Three separate problems. In the image-picker callback, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` opens a stream and never closes it, so each picked image leaves a descriptor open. The asset-reading helper builds a `BufferedReader` over `assetManager.open(fileName!!)` and never closes it either; if `readLine` throws, the `IOException` catch runs and the reader stays open. For both I'll use Kotlin's `use`, which closes on normal exit and on exceptions without extra finally blocks. `openInputStream` can return null, and `use` accepts a nullable receiver, so `decodeStream` gets the same value it got before. In the reader I only move the read loop into the `use` block, and the surrounding try/catch stays as it is.

The city-name problem is a bounds bug. The guard checks only `cityname!!.isNotEmpty()` and then calls `substring(indexOf("市")-2, indexOf("市"))`. If "市" is missing, `indexOf` returns -1 and the start index is -3. If "市" is at index 0 or 1, the start index is also negative. Either case throws. Changing the guard to `indexOf("市") >= 2` is the smallest fix that makes the substring always valid, and in those cases `cityName` simply keeps its previous value. The `!!` on `cityname` stays as it is. Tests should cover a city name with no "市", one with "市" at index 0 and at index 1 (no crash, `cityName` unchanged), and one with "市" at index 2 or later (the two preceding characters are extracted).